The player screen is hard to read and risky to edit because its PTZ zoom mode and the screen rotation are tracked as bare integers. Zoom mode uses -1 through 3 for none, zoom, iris, focus and speed. Rotation uses 0 through 3. These literals appear across the layout setup, the title text, the tile sizing, the plus/minus touch handlers and the icon switches. The code should name each mode and each rotation so its intent is clear at a glance. Runtime behaviour must stay exactly the same: the same layouts, the same titles, the same icons and the same PTZ commands.

Right now `zoomType` in the player activity is a plain int set to -1 at start. Every branch that uses it compares against raw numbers. `updateZoomControl` cycles -1 to 0, then 0→1→2→3, and 3 back to 0, switching icons `ptz_icon1` to `ptz_icon4` and the "ZOOM"/"IRIS"/"FOCUS" title along the way. The plus and minus touch listeners map 0, 1 and 2 to the zoom, iris and focus actions. On release they send `PTZ_Action_Stop` only when the type is not 3 and is at least 0. The field's own comment lists the meanings, and the comments above several switches repeat them, which tells me the numbers are not self-explanatory. The rotation checks have the same problem: `orientation == 1 || orientation == 3` picks the layout, the camera-name text and the tile size, and readers have to know those numbers are display rotations.

The preset type already has a named value, `PTZ_CONTROL_TYPE_CHANNEL`, and it comes from the shared interfaces the activity implements. That points to the natural home for the zoom modes. I'll use `PTZ_CONTROL_TYPE_NONE`, `_ZOOM`, `_IRIS`, `_FOCUS` and `_SPEED` with the values -1, 0, 1, 2 and 3. I still need to check whether they already exist there and add any that don't. They have to be compile-time int constants, because they become `case` labels. For rotation I'll use the platform's `Surface.ROTATION_0/90/180/270`, which are 0 to 3. That keeps every comparison identical, so I don't need a private set of orientation constants. The file probably needs the `android.view.Surface` import, the same one the playback activity is getting.

I'm not turning the zoom mode into an enum. `zoomType` is passed to `dataManager.set_ptz_zoomtype` as an int, and the release check depends on ordering through `zoomType >= 0`. An enum would ripple into the data manager and into whatever reads that value back. Named ints leave the stored values and the ordering exactly as they are.

The edge cases are all about values. `NONE` must stay negative and the other four must stay non-negative, or the `>= 0` guard on release would start sending or dropping stop commands. `SPEED` must stay 3 and `ZOOM` must stay 0, because those values are persisted through the data manager, and anything saved earlier has to keep meaning the same mode. Leaving PTZ mode still resets to `ZOOM`, and the refresh path still treats `NONE` like `ZOOM`. In `enableZoomControl` and `disableZoomControl`, `NONE` and `ZOOM` both still map to `ptz_icon1`.

The same cleanup is due in the playback activity. There the rotation checks and the `presetType == 6` comparisons move to `Surface.ROTATION_*` and `PTZ_CONTROL_TYPE_CHANNEL`, so both screens read the same way. Its `zoomType` initialiser stays `-1` for now. The player's comments that still quote raw numbers, such as "-1 means no zoom" and "0 gives 4/5", stay accurate because the values don't change.

A test should fix the mode cycle: starting from none, repeated taps on the zoom menu give zoom, iris, focus, speed and then zoom again, each with the expected icon and title. It should check that press and release on plus and minus send the same actions as before in each mode, and that speed and none send no stop. It should also confirm that each of the four rotations chooses the same layout, camera-name text and tile size on both landscape-type and portrait-type devices.